When a Medicare diagnostic resource has no item list, the whole diagnostics parse fails: iterating the null list throws, and parse turns that into an HxException. Such a resource should simply be treated as having no HCPCS code, and the rest of the parse should carry on.

Right now getHcpcs loops over resource.item straight away. Its comment already admits that a null list throws there and that parse converts the failure into an HxException. So one diagnostic resource that lacks items sinks the entire parse, when it really just means that entry has no HCPCS value. The caller already handles a null hcpcs by skipping the conditions/procedures lookup from getConditionsApi(). The natural fix is to yield null whenever item is missing.

I'll guard at the call site in parse, calling getHcpcs only when resource.item is non-null and using null otherwise. I'll also update the comment on getHcpcs so it states that precondition, instead of documenting the throw. I could have put the check inside getHcpcs instead, and either works. Keeping the loop simple and making the caller responsible is also acceptable. A test should feed a resource with a null item list and check two things: the parse completes with the diagnostic test still typed MEDICARE, and no conditions lookup happens for it.